Logging and application-context access are inconsistent across the device-driver and discovery code. Files import different logger classes and reach the app context through several differently named accessors. Unify these so every caller uses one logger and one context accessor, and the codebase compiles against a single API.

In the JS string codec, the logger comes from com.dravifen.Logger. When no engine is cached, the engine getter builds a new JsEngine from MainApplication.getContext(). Other files do the same job in different ways: LogBridge, NativeLogger, AppLogger, and MainApplication.context(), getAppContext() or applicationContext(). Those names are probably converging on one logger class and one appContext property, and the old names are going away. The cheapest way to update this file is to import CiscoLogger under the alias Logger, which leaves every existing Logger call site untouched. The engine getter then switches to MainApplication.appContext.

I still need to check that the Logger methods this codec calls exist on CiscoLogger. Other files had to rename calls such as logNotice to logInfo and logException to logError, so the same renames may apply here. A compile of the module is the main check, plus a test that a new JsEngine is built with the application context when no cached engine exists.